In the video detail controller, the orientation button stops working properly once the screen's requested orientation has been reset to follow the sensor. After that, tapping it while in landscape tries to go landscape again instead of returning to portrait, which leaves the user stuck in fullscreen. The button should always flip to the opposite of the actual current orientation. Separately, the bottom progress bar sometimes does not stay visible after the controls auto-hide. It should reliably reappear every time the controls fade out.

The orientation click handler passes ((Activity) context).getRequestedOrientation() straight into switchOrientation. As the existing comment explains, PORTRAIT (1) takes the landscape branch and LANDSCAPE (0) takes the portrait branch. Any other value, such as SENSOR after the delayed reset, also takes the landscape branch. So once the reset has happened, a user already in landscape gets sent to landscape again and cannot get back. The requested orientation is the wrong thing to ask: it records what was last requested, not what the screen is.

I'll decide from getResources().getConfiguration().orientation instead. If it equals Configuration.ORIENTATION_LANDSCAPE I pass 0 so the portrait branch runs, and otherwise I pass 1. This keeps the existing contract of switchOrientation, so its body and other callers need no change, and it does not depend on whatever requested-orientation value the delayed reset leaves behind. I'll rewrite the comment to match, and Configuration may need importing. An undefined or square configuration falls through to the landscape branch, which matches the old default.

In both hide-controls paths, mItemVideoControllerBottomProgress is animated to alpha 1 and set VISIBLE. A ViewPropertyAnimator keeps the last listener set on it. Probably some other path fades this view out with a listener that hides it when the animation ends. Reusing the animator would then fire that stale listener and hide the bar again, so I'll clear it with setListener(null) before starting. Tests should cover tapping the button in landscape after the sensor reset and getting portrait, and showing then hiding the controls repeatedly with the progress bar ending visible.